Collection calls across the codebase go through the `y71` helper object, whose one-letter names like `t0`, `z0` and `k1` hide what they do. In `WorkStatusUpdater` the `countState` update uses `y71.t0(1, ...)`. Readers have to look up each helper to follow the code. Call sites should say plainly what they do, without changing behaviour.

In `WorkStatusUpdater`, both resume paths that follow `throwOnFailure` set `countState.value` to `y71.t0(1, countState.value as List<*>)`. `t0(n, it)` is only a thin wrapper over `it.drop(n)`, so these updates discard the first element of the list. The name tells a reader nothing, and even the comment had to echo it. I'm replacing both uses with a direct `.drop(1)` on the cast list and rewriting the comment to match. Behaviour stays the same: `drop` returns a new list, and on an empty list it returns an empty one rather than throwing.

This is part of emptying out `y71`. The `t0`, `z0`, `k1`, `h1` and similar wrappers are being deleted, so any remaining caller of `t0` would stop compiling. A project-wide search for the removed names still needs doing. Java callers get `CollectionsKt` calls instead, because extension syntax isn't available there. `G0`, `N0`, `Q0` and `R0` stay in `y71` for now.